The in-app billing plugin passes bare literals to the Play Billing library: the string "inapp" or "subs" for the SKU type, and the integer 2 for the subscription replacement proration mode. This is opaque and fragile, and the library's named values should be used instead, with identical behaviour.

Right now the SKU details query maps a Dart-side type of "in_app" to the raw string "inapp" and everything else to "subs". The subscription change flow calls setReplaceSkusProrationMode(2), and nothing at the call site says which proration behaviour 2 means. Both work today, but only because the literals happen to match the library's values. A reader can't tell the intent, and a typo in a string would compile without complaint.

I'll switch to BillingClient.SkuType.INAPP and BillingClient.SkuType.SUBS, and to BillingFlowParams.ProrationMode.IMMEDIATE_AND_CHARGE_PRORATED_PRICE, which I understand to be the constant whose value is 2. That is worth a quick check against the library version in use so behaviour really stays the same. The "in_app" comparison and the fallback to subscriptions stay as they are. A test should confirm that both SKU types and the upgrade flow still produce the same parameters as before.